Each instrument screen test has its own copy of the same setup: open the activity to resumed, then clear the recorded media players so that sounds played during startup don't count. The drum and xylophone tests each have a private helper for this, and the guitar test does it inline. The copies can drift apart. Also, the drum test's play-sound check inspects the activity's own player field instead of asking the shared host what was played. The tests should open screens and check played sounds one consistent way, so that new screen tests can reuse it.

Right now DrumActivityTest has a private open() that calls Robolectric.setupActivity(DrumActivity.class) and then Host.players.clear(). XylophoneActivityTest has the same helper for its own activity. GuitarActivityTest does the two calls inline. The clear is there because setting up an activity probably creates MediaPlayers on the way to resumed, and the tests want Host.assertPlayed to see only what their own touches start. This is one idea written three times. I am about to add more screen tests that need the same thing, and ScreensTest and the back-button test in LauncherTest also lean on Host.

The helper belongs in Host, because Host already owns the players list and the setUp that every test class calls. I'll make it a generic static <T extends Activity> T open(Class<T>) that does setupActivity and then clears players. Each test class can then drop its private open(). DrumActivityTest and GuitarActivityTest no longer need the Robolectric import. XylophoneActivityTest still calls Robolectric.setupActivity directly for a DrumActivity in its restore test, so its import stays. There, not clearing players is harmless because that test only checks drum.rock. A per-class base test class would also work, but the project already puts shared helpers in a final Host class, so I'll follow that.

Every call site in DrumActivityTest changes to Host.open(DrumActivity.class). This includes the places that open a second instance to check restored state: the kit choice, and the volume progress read before and after onStopTrackingTouch. The behavior is the same as before, because the old helper also cleared players each time. That matters in kitChoiceChangesFrontAndSamplesAndIsRestored. The second open wipes anything the first instance played, so the later hit on the snare is checked against the restored kit alone.

The play-sound test needs more than a rename. It currently reads shadowOf(drum.m) and compares its data source to Host.asset("sound/base drum.mp3") and its state to STARTED. That ties the test to the field name m. It also bypasses the players list that all the other tests use. I'll call playSound() on the freshly opened activity and then Host.assertPlayed("sound/base drum.mp3"). Since open() has just cleared the list, the only player recorded should be the one playSound started. That is the same fact the old test checked, expressed through the shared assertion. Whether assertPlayed also checks that the player reached STARTED needs a look in Host. If it does not, the state part of the old check is weaker now, and I should confirm that is acceptable.

Alongside this, Host gets an answer(int button) helper. It clicks a button on the latest AlertDialog, idles the main looper, asserts the dialog closed, and returns it. The new dialog tests use it: exit confirmation in LauncherTest and remove-ads in ScreensTest. It does not affect this file, but it shows Host becoming the single place for screen-driving helpers.

For testing, the refactor itself is covered by the existing tests passing unchanged in meaning. The rewritten play-sound test should pin down that exactly the base-drum asset is played after opening. One thing I need to check: closeMatch and settingsIconOpensTheDrawer don't care about players, but still go through Host.open. That is fine and keeps all the tests opening screens the same way.